The collection-read handler in the device sync session has fallen out of step with the reworked session class. It still calls the old mapper getters, sub-session field and status-callback argument names. It needs to build and run against the new session API, and keep reporting collection reads to the sync status listener as before.

Right now handleCollectionRead reports a ToDevice collection status through syncStatusUtil.getCollectionUuid, getCollectionName and getItemCount, and passes isSyncComplete = true. It then hands the request to collectionDeviceSession.handleCollectionDataRequest and logs response.status. The session class now creates its collection, waypoint and line sub-sessions only after a start, and the listener's callback names its flag displayStatus. The sibling line and waypoint handlers already use lineSession!! and waypointSession!!, and the line data-ready handler reads mapper values through with(syncStatusUtil) as extension members. I'll make this handler follow the same shape. That means request.collectionUuid, request.collectionName and request.getItemCount(), then displayStatus = true, then collectionSession!!.

The !! assumes a collection request never arrives before a start has created the sub-session. That matches the class documentation and the other handlers, but if it were ever broken it would throw instead of being skipped quietly. The log argument changes to response.status.toString(), like the others. A test should pin down two things: the listener receives the collection UUID, name and count with displayStatus true, and the response is the one the collection sub-session returns.